The feed adapter's report and unreport save callbacks spell out the Parse exception type with its full package name. The rest of the code uses short names, so these stand out as noise. As part of a general readability cleanup, they should read like everything else.

In the feed adapter, the report and unreport handlers set `reportCount` on the item's `parseObject` and call `saveInBackground` with an anonymous `SaveCallback`. Each `done` override declares its parameter as `com.parse.ParseException`. Nothing breaks, but the fully qualified name is clutter. It fits with the other tidying I'm doing: the unclear `noew`, the misnamed `rootDict` that is really an array, the misspelled `dignosticData`, and a redundant local in `FeedComment`. So I'll change both callbacks to plain `ParseException`. The bodies, which set the snackbar text to "Removed from reported!" or "Reported!" on success, stay the same.

The shorter name is only correct if `ParseException` in this file resolves to `com.parse.ParseException`. I still need to check the imports. If the Parse class isn't imported, I have to import it. If `java.text.ParseException` is imported instead, the signature would stop matching `SaveCallback.done` and would no longer compile as an override. A clean build would confirm it, and behaviour doesn't change.